When a pay app hands its result back to MainActivity while the cash desk dialog is open, the result does not reach the game, so a finished payment never shows as successful. Results from pay pages should reach the game while the cash desk is on screen.

Right now PayDialog, in initView, only sets itself non-cancelable and registers with EventBus, and onDestroy unregisters it. Nothing tells the rest of the SDK that the cash desk is up. The comment I'm about to write points at NofLifecycleListener as the piece that decides whether a pay page's activity result counts, and it probably checks Constants.SHPAYDIALOGSHOWING. If so, nobody sets that flag, so results passed through onActivityResult get ignored and the game never hears "pay success". I still need to confirm that the listener gates on exactly this flag.

The fix is to set the flag true in initView and false in onDestroy. A static flag is crude, but it fits the way the listener already reads shared state, and it's simpler than wiring a new callback from the dialog. One edge case: initView may run again if the view is recreated, but setting true twice does no harm. The flag has to be cleared in onDestroy, after super, so a late result can't slip through once the dialog is gone. The test should open the cash desk through JSBridge.Pay and wait until the dialog shows "60 gems". It should then feed RESULT_OK with pay_result=success into activity.onActivityResult and expect "pay success" to be logged.